The league publish form's submit listener is out of step with its activity. The date-picker listeners now read and write the sign-up start date under a new field name, and submission now goes through a static helper on MovementIssueActivity instead of an instance method. Update the listener so it uses both. Editing must still send type 7 and publishing must still send type 6, with the same validation order, the same toasts and the same handling of the submitting flag.

Today the listener sets `activity.submitting` to true. In edit mode it calls `activity.sendLeagueRequest(7)` and skips every check. Otherwise it runs a chain of checks that stops at the first failure. Each failure shows a single toast and clears `submitting`. The chain compares `beginTime` against `defaultDate`, then `endTime` against `beginTime`. Next it rejects an empty `signStartTime` with 2131099994, and a negative `daysBetween(endTime, signStartTime)` with 2131100008. After further checks it ends in `sendLeagueRequest(6)`.

`ReportDateSetListener` and `MatchEndDateSetListener` now store the picked sign-up date in `startTime`. If this listener kept reading the old name, the empty-date check would see a field nobody writes any more. It would then block every publish, or compare against a stale value. So I rename every use here, including the explanatory comment, rather than keep two fields in sync. I route both request types through `MovementIssueActivity.startSubmitTask(activity, type)` so the listener goes through the same entry point that the rest of the rework appears to use.

On the success path `submitting` stays true. I still need to check that the submit task resets it when the request finishes, or the form could stay locked.

Tests should cover these cases:
- Edit mode sends type 7 with no validation.
- An empty start date shows 2131099994.
- A start date that makes `daysBetween(endTime, startTime)` negative shows 2131100008.
- A fully valid form reaches type 6.
- Every failure leaves `submitting` false.